Some of the activation logic around ActivateProductIfRequiredUseCase needs to live outside the class body, in the same module. It cannot currently reach the analytics contract, digital trip receipt feature or product repository that the use case already holds. Those collaborators should be reachable from that code without widening the class's public surface or injecting them again.

Today ActivateProductIfRequiredUseCase keeps every injected collaborator private. Code that works on the use case from elsewhere in the module, such as extension or helper functions in other files, cannot touch analyticsContract, digitalTripReceiptFeature or productRepository, even though it needs exactly those instances. Threading each one through every helper as a parameter would bloat the signatures. Injecting them separately would risk diverging instances. So I'll expose just those three properties as internal. That keeps them invisible outside the module while letting same-module code use the use case's own copies. superPassRepository, coroutineContextProvider, basicInfoContract and the process-flow use case stay private because the helpers probably don't need them.

The Dagger @Inject constructor is unaffected, since only property visibility changes. The same widening is happening in SuperPassEnterUserNameFragment and YourPlansAdapter, so it is a consistent pattern across the module. Behaviour should stay identical. A test should confirm that activation still succeeds or fails as before, and that module code reading these properties sees the injected instances.